The static network-banner label in the monthly report fragment keeps pointing at a view after that view is torn down. The static banner methods can then write into a dead label, and the stale reference keeps the old view alive. The label should only be reachable while its view exists.

Right now monthly_report_Fragment keeps a public static TextView, tvNetwork1, so that the static showtvNetwork can reach it. The reference is set when the view is created and never cleared. Once the fragment's view is destroyed, the static field still holds the old label, and through it the destroyed view hierarchy. A later showtvNetwork call, which stores IS_CAR_THEFT and then shows text if a label exists, would act on a detached view.

I'll clear the field in onDestroyView, but only if it still equals this instance's own R.id.tvNetworkmycar view. A newer instance may already have replaced it, and a blind null would break that live label. This also needs a null check on view. The doc comment on showtvNetwork should then say the text shows only while a view exists. myCarFragmentJava shares the same static-label pattern, so it gets the identical guard. A test should confirm that after onDestroyView the field is null unless another instance has replaced it, and that showtvNetwork still stores the flag.